The remote collection stubs name the iterator type as `TaggedObjectCollection$Iterator`, the nested type's binary name, in imports, signatures and casts. Java source does not reliably resolve that spelling, so these stubs may not compile. They should refer to the nested iterator type in ordinary source form. Their remote behaviour, including method hashes and the exceptions that pass through, must stay exactly as it is.

In this stub, `_find_next` and `iterator` declare `TaggedObjectCollection$Iterator` as their parameter and return type. Each forwards through `ref.invoke` and casts the reply to that name, and the file also imports it as if it were a top-level class. The `$` form is how the compiled class is named, not how source code refers to a member type. The compiler may reject it or fail to find it, so the right spelling is `TaggedObjectCollection.Iterator`. The outer class is already imported, so the nested type is reachable through it. I am replacing the bad import with another import of the outer class. That duplicates the existing import, which is redundant but legal. I am changing only the spelling and not the logic, because the runtime class behind both names is the same.

The hashes passed to `ref.invoke`, -382971852461354497L and 5391383063058733428L, stay untouched, and so do the `RuntimeException` pass-through and the wrapping comments. A check should confirm that these stubs compile and that the casts succeed for a returned iterator. The other collection stubs use the same pattern, including the image, sheet, shape, selection-preference and definition-folder ones, so they need the identical fix. Any remaining `$Iterator` references elsewhere in the project still need a look.